The layouts behind several screens now use a new set of view IDs. Because of that, the generated binding classes no longer have the fields this dispatcher uses, such as `firstNameInput`, `pageTitleText`, `submitButton`, `individualDeclarationsSection` and `inputField`, and the module no longer compiles. The dispatcher needs to use the fields the bindings now expose. Each screen must behave as before: the dependent name-change check, the review-claim text and edit-button states, the empty claim list handling, the declaration section visibility, and direct-deposit validation. This matters because those claim and benefit flows cannot be built or shipped until it is fixed.

This dispatcher switches on an integer case and reaches straight into each fragment's `binding` to read input or push model values into views. Several cases are affected. The dependent first-name case compares `firstNameInput` with the stored first name. The review-claim case fills the title, subtitle, personal info, direct deposit and acknowledgement views from `reviewModel`. The documentation case toggles `submitButton` and `emptyView` and attaches the adapter to `claimsList`. The declaration case shows or hides `individualDeclarationsSection`. The direct-deposit case validates `formContainer` once `inputField` has text. Every one of those field names comes from a layout ID. The layouts now use different IDs, so these references no longer resolve.

The fix is to point each reference at the field the binding now generates. The new names are `secondInput`, `twelfthText` through `firstText`, `webView`, `checkBox`, `actionButton`, `cardView`, `itemList`, `negativeButton`, `inputField4`, `inputLayout4` and `buttonLayout`. The other fragments and adapters touched by the same ID change, such as the claim review, drug benefit and optional benefits screens, need the same treatment. Further callers probably still need a sweep as well. The compiler will find any that are missed.

I could put the old IDs back in the layouts, or look views up by ID at runtime. The layouts are being changed on purpose, so restoring the IDs would undo that. Looking views up at runtime would give up the type checking that binding gives us. Following the generated names keeps the dispatcher compiling against the layouts as they now stand.

Some of the new names do not obviously fit how they are used. `sixthText` and `fifthText` get `setEnabled` where edit buttons used to be. `negativeButton` now stands in for a whole declarations section. `cardView` takes the empty-view role. Why the layouts name them this way is unclear. Before I rely on the mapping, I need to check each one against its layout and confirm it is the view that should hold that value or state. The ordinal text names make a swapped pair easy to miss, for example `firstText` against `secondText`, or `ninthText` against `tenthText`.

The logic itself must not move. The name counts as changed only when the field has text and that text differs, ignoring case, from the stored first name. A null editable still returns an empty string. The edit buttons are enabled only when `IS_UPDATE_ALLOWED` equals "true", ignoring case. Each map entry is applied only when its value is non-null, so the previous text stays when it is missing. A null or empty `claimItems` disables and hides the action button and shows the empty card. Either way the adapter is attached, with the action button passed in. Validation in the direct-deposit case still runs only when the input has text, and the errors map still plays no part in that decision.

Tests should cover each of these behaviours. The name-change flag should be false for an empty field and for a case-only difference, and true for a real difference. Each review model value should land on its intended view, and missing map keys should leave text untouched. An empty or null claim list should give a hidden, disabled action button and a visible empty card. An empty `getIndividualDeclarations()` should hide the declarations view. The right button should track `validator.hasErrors()` only once the input has text.